Several Robolectric tests open the same starting screens by hand. They start the route provider selection behind an accepted EULA, or they open an Events forecast in the weather screen. Each test builds these with its own copy of the intents and extras, so the copies have already drifted. The review prompt test sets different extras and a different start time than the weather activity test does. Opening these screens should go through one shared path in the test helper. That way each test says only what it checks, and a change to how the app launches these screens is fixed once.

The review prompt test builds a RouteProviderSelectionActivity controller with an ACTION_MAIN intent, marks the Eula accepted on the unstarted activity, and calls setup. It then waits for AccountState to hold an account. For the forecast it builds a DisplayWeatherActivity intent with ACTIVITY_URI "1/1" and START_TIME set to now, attaches the events service through Services.service and RouteProviderServiceLocator, and sets the activity up. AccountActivityTest repeats the EULA dance. DisplayWeatherActivityTest has its own static open(). That one uses the literal "activity.uri", the EpicRideWeatherEventRouteProviderService ID, a start time of tomorrow, an average speed, and start and end indices over the 37 route points. So there are three variants of two setups, and nothing ties them together.

TestServers already owns the shared test state: it starts the servers, clears the singletons, and waits. That makes it the natural home for helpers that open these screens. I prefer that to leaving open() package-private in DisplayWeatherActivityTest and calling it from other packages. The EULA helper should return the ActivityController and not the activity, because AccountActivityTest needs the activity through get() while the review test only needs the screen to be running. The route point count moves to TestServers as EVENT_ROUTE_POINTS so the end index and the chart assertions agree. I also add a nextStartedActivity helper so the refusal test keeps waiting before it reads the started intent.

The review prompt test now gets the same forecast intent as DisplayWeatherActivityTest, so I need to confirm the prompt still appears after that forecast. Its start time is probably tomorrow rather than now, and it carries the full extras. Once the dead imports are dropped, the tests should pin down the same behaviour as before. The intro dialog is replaced by the review prompt. The forecast draws its charts. The purchase screen is forced when the allowance is used up. Reaching the account screen from the drawer still works. I also need to look at what else opens these screens.